The GPRS settings screen's advanced encryption option lacks test coverage. It must not appear for devices that do not support it, such as the "Gate" model, but on a model that has it, such as the Ridge camera, a user should be able to turn on SSL and pick a method. The app should reject an incomplete choice with the invalid-settings message. Once the settings are sent, the chosen encryption must go out in the SMS and be saved for that device.

The GPRS setting flow opens from SetParaActivity via relative_modify_gprs into GprsSettingActivity. That screen has a btn_advance button, which is probably hidden on models without encryption support. The dialog it opens holds an sslchkbx checkbox and radio options such as rb_stl. Nothing in this test class currently checks that the button stays hidden on the plain "Gate" model. Nothing checks that checking SSL without a method is refused with invalidModifyGprsEmail. Nothing checks that a valid choice ends up in the outgoing "#S#…#" command and in the stored gprs_encryption field. I am adding one test that stores two devices. On device 0 it checks that btn_advance is GONE. On device 1 it drives the dialog end to end.

I pin down the exact SMS text, "#S#cam@example.org#pw#25#apn.example#smtp.example.org#gu#gp#2#", so the encryption code's position and value (2 for the rb_stl option) are fixed. I also check the persisted value through getWorkParaField_MG983G_30M("Ridge"). The edge case is SSL checked with no radio selected. The toast must be the invalid-settings message, and reopening the dialog must still allow a valid retry. I call ShadowLooper.idleMainLooper after each positive click so the dialog handler runs before I assert. The sibling instant-maximum test in ParaSettingTest follows the same dialog-then-send pattern.